The image repository queries build their raw SQL through a different helper from the one used by the record queries. Other code is moving to TextUtils2.formatText, which returns a RoomRawQuery. These queries should bind their arguments the same way so the code keeps compiling and gives consistent results.

Right now ImageRepositoryQueries turns its StringBuilder and the collected argument list into a query with RawQueryBuilder.formatText. In the count path it then reads getSql() off the result and passes both the SQL and the query to CountQueryCallback through DBUtil.performSuspending. The record queries now build their queries with TextUtils2.formatText and return a RoomRawQuery. Keeping a second formatter for images means two code paths that may bind arguments differently, so I will send both image call sites through TextUtils2.formatText. I will not add a local wrapper, because the shared helper already exists. The String.formatText extension also wraps it, but the Java call site reads more clearly with a direct static call.

Arguments have to bind in the same order as the '?' placeholders. This matters most for the cursor clause, which compares recordTime, then `order`, then id. That clause is appended only on some paths. One call passes arrayList.toArray() and the other passes toArray(new Object[0]), and both should behave the same. I still need to check whether RawQueryBuilder has other callers before I touch it. A test should run the count query with and without the cursor clause and check the counts.